The resend-code click handler in the phone login flow no longer matches the APIs around it. It still calls the phone input presenter's old accessor methods and uses resend-specific loading and subscriber helpers. It should use the current phone presenter properties and the shared login-result handling, so resending behaves like the other login requests.

Right now ResendCodeClickListener refreshes the view model, then reads the phone number, country code and country id through cellPhone(), countryCode() and countryId() calls on phoneNumberInputPresenter. It maps each recaptcha token to a register request via CreateRegisterFlatMapper. Loading is handled by ResendCodeLoadingAction, and results go through a subscriber built by ResendCodeSubscriberLambda. The phone presenter probably now exposes phoneNumber, countryCode and selectedCountryId as properties, so the accessor calls need to become property reads.

For the flow itself, I would rather reuse the general pieces than keep resend-only helpers. The doOnNext step becomes a CallbackConsumer wrapping LoginResultCompleteLambda for the presenter. The subscriber comes from createSubscriber with a RegisterResultHandler that takes the same presenter, country code, country id and phone number. The token-to-request flatMap stays as it is, and so does registering the disposable on the presenter. I still need to check two things. First, that LoginResultCompleteLambda clears loading the way the old action did. Second, that RegisterResultHandler reports resend errors the same way. A test should confirm that a resend sends the entered phone and country values and that loading ends after a result.